When a dashboard's widget list goes through a Parcel (for example on saved state or when passed between components), it comes back empty and every widget is lost. The list should survive parcelling with all of its items intact and in order.

Right now DashWidgetsList.writeToParcel writes only an int marker of 1, and the CREATOR's createFromParcel reads that int, ignores its value, and returns a fresh empty list. So any DashWidgetsList restored from a Parcel has no items. DashWidgetMain already writes its own 0/1 presence flag and then delegates to widgets.writeToParcel, and a comment there admits that a restored list holds no items. I keep the marker so the parcel layout stays aligned for whatever reads after the list. After it I write the elements with writeList, and on the read side I readList into a new DashWidgetsList using DashWidgetItem's class loader. Reusing the ArrayList machinery is simpler than looping by hand with a count. The catch is that writeList needs every element to be something Parcel can write, so DashWidgetItem probably has to be Parcelable or Serializable, and I still need to check that. I also drop the outdated comment in DashWidgetMain.

A test should parcel a list that has several items, unmarshal it, and check that the items match in size, order and content. It should also round-trip an empty list. Finally, it should write a value after the list and check that the value still reads back correctly, so the parcel position stays aligned.